The series flag sync leans on opaque helpers: a case-insensitive profile-name match hidden behind an unclear utility call, and DAO writes routed through a transaction wrapper from the guide UI package. Data-layer sync code should not depend on UI helpers or on helpers whose meaning you have to guess. It should use plain Kotlin comparison and the Room coroutine API directly, with unchanged behaviour.

Right now seriesFlagSync decides whether a rule applies to a profile in four steps. It first checks whether the rule's profileId equals profile.id. It then calls O3.r_2.Z(id.profileId, profile.name), which I read as a case-insensitive equality check, judging by how the sibling category sync and ContentRepository use it. It then looks at accessVodCategories and finally at the channel lookup. When the hidden or blocked flag differs from the stored set, it runs a WriteCallable2 through dao.context.executeInTransaction, which it imports from app.tvguide.ui. I'll replace the comparison with String.equals(profile.name, ignoreCase = true). I'll replace each write with CoroutinesRoom.execute(dao.context, true, callable), where true asks for a transaction. The callable arguments stay the same: flag value, profile.id, streamId, and the op codes 2 and 1.

The same swap happens in profileFlagSync, in ContentRepository's rule lookup, and in the EPG query classes. There, queries move to RoomSQLiteQuery.acquire and binds, and flows move to CoroutinesRoom.createFlow. ContentRepository calls seriesFlagSync inside database.withTransaction instead of runInTransaction with a SeriesFlagSync object. The inner execute calls then join that outer transaction. I still need to check that nothing else references the removed UI helper. A test should confirm that a profileId differing from the profile name only by case still merges. It should also confirm that hidden writes use op 2 and blocked writes op 1, and that a null flag or an unchanged state causes no write.